Several activities build Volley StringRequests with bare integer HTTP methods (0 for GET, 1 for POST), leaning on comments to explain them. That is hard to read and easy to get wrong. The requests should state their method by name, with the same runtime behaviour.

In FeedbackActivity the feedback submission constructs a StringRequest with the literal 0, and a comment saying "0 = GET" is the only hint of intent. The same pattern appears in MyProfileActivity, TextPageActivity, CaptchaEntryActivity and WorkFragment. Some of those pass 1 for POST, and some call sites in WorkFragment have no comment at all. Volley already defines named method constants on Request.Method, so the fix is to pass Request.Method.GET or Request.Method.POST and drop the redundant comments.

FeedbackActivity does not import com.android.volley.Request yet, so it needs that import. Files that already use Request<String> as a type probably have it. I keep each call's existing method exactly. Feedback stays a GET with the same query parameters, and the profile and sponsor calls stay POST. This way nothing about the traffic changes. A quick check that each request still reports the same getMethod() value is enough. Other files with numeric methods still need a look.